CombineCallables only half-checks that all callables files line up. A file shorter than the first one fails the run, but a file longer than the first one passes silently, and its extra loci are never read. The combined output can therefore be wrong with nothing to show it. A longer file should fail the run with a message naming both files. Separately, the progress count of loci read runs one too high and should be exact.

The loop runs while callableLines[0] is not null. It reads a batch from the first reader, then takes the same number of lines from each other reader, and throws if one of them runs out early. When the first file ends, the loop just stops. Any lines still waiting in callableLines[i] for i ≥ 1 are never looked at, so a longer file is let through. The fix is to check, after the loop ends, whether any callableLines[i] for the other samples is still non-null. If one is, throw a RuntimeException naming callablePaths.get(i) and callablePaths.get(0). I put this check after the writer and readers are closed so nothing is left open when it throws. The success message then only prints for files of equal length. I don't try to catch the mismatch inside the loop, because that loop is built around batches of the first file. The leftover lookahead line is the one clear sign after it ends.

The reused lineNumber counter starts at 1, so the progress message reports one more locus than was actually read. Starting it at 0 makes the count exact. The comment about the short-file check also needs updating so it describes both directions. Tests should cover three cases: a second file with one extra line throws and names both paths, a shorter one still fails as before, and equal files complete.